The generated view-binding classes (FramePairBinding and several siblings such as CardBinding, ImageListBinding and SubtotalListBinding) declare their root container and several child fields with types named ContainerView, ListItemView, ContentView and StatusView. These names probably don't resolve to real classes in this project, so the bindings fail to compile or can't be used. I want every binding to expose standard Android view types, matching what the layouts actually inflate, so they build and callers can use the fields and getContainer() directly. Binding behaviour, lookup order and missing-view errors should stay as they are.

FramePairBinding holds its root as a ContainerView, exposes listItemView as a ListItemView, and exposes contentView and footerView as ContentView. bind() looks each child up by ID with ViewBindings.findChildViewById, stops at the first null with the resource name of the missing ID, and casts rootView to ContainerView when it builds the instance. The sibling bindings follow the same pattern, also using StatusView. As far as I can tell, none of these names is a class the project provides, which is why I'm looking at this. I could add stub classes with those names, but that would invent types only to satisfy the bindings. The same file already types firstFrame and secondFrame as FrameLayout, so I'll align everything with plain framework types instead.

In this file the root and listItemView become FrameLayout, while contentView and footerView become plain View because nothing needs more than that. That also changes the class Javadoc, which should now say the two fields share the View type. Its other warning still holds: the two fields have the same type, so swapping their IDs would still compile and bind the wrong views. findChildViewById is generic, so the local variable types simply follow the fields. FrameLayout is already imported here. Whether View is imported still needs a check. The sibling files need the same substitution, plus a FrameLayout import where it's missing.

The root cast now targets FrameLayout. If a layout's root is something else, bind() throws ClassCastException. In this file that happens only after every child lookup succeeds, because the cast is in the return. In SubtotalListBinding the cast runs earlier. I'm keeping that ordering as it is. Tests should check three things: binding a FrameLayout root with all children returns fields typed as declared, a missing child still produces the resource-name error, and a root of another type fails with a cast error.